The user profile has no way to change text size. A guest or signed-in user looking for it finds only Country versions among the entries everyone gets. The app's text follows the device's font size, so the profile needs a Text size entry that explains this and sends the user straight to the device's display settings.

Today the profile screen offers every user only Country versions. Signed-in users also get favourites, notifications, Manage homepage and spoiler-free mode. Text size appears nowhere. The app has no text size of its own because it follows the device font size. The useful thing is therefore a screen that says so, plus a button that starts an intent with Settings.ACTION_DISPLAY_SETTINGS.

I open the screen as a fragment replacing the profile in user_profile_fragment_container, added to the back stack so back returns to the profile. A separate activity like CountryVersionsActivity would also work, but this keeps it lighter. The button's click listener is bound through the component's callback. It is absent until binding runs, so a test has to wait for it.

In UserProfileSignInTest I pin the whole path from the guest profile. The test taps the Text size entry and waits until openSettingsButton has a click listener. It then clicks the button and asserts that the next started activity's action is ACTION_DISPLAY_SETTINGS.